Some local names in the growth-list delete listener are misleading. The constructor parameter has the same name as its type, GrowthListFragment, and the record's id is held in a variable called `label`. These names make the code harder to read. The names should say what the values are, and behaviour should not change.

DeleteClickListener's constructor takes its owning fragment in a parameter whose name is identical to the class name GrowthListFragment. This shadows the type inside the constructor and looks like a static reference at a glance. In onClick, the GrowthRecord's id is stored in `label`, which suggests display text even though it is an identifier. That value goes straight into DelGrowupTask together with the position as a string. I'll rename the parameter to `fragment` and the local to `recordId`. The fields `owner` and `position` stay as they are, so the listener's visible surface does not change.

This is a pure rename. The same values reach `owner`, and the same two-element String array is passed to `task.execute`, in the same order. The matching cleanup in GrowthListFragment, renaming `userInfo` and `Serilist`, is also cosmetic. No new test is needed. Compiling the code and checking that tapping delete still removes the right record should be enough.